The passcode authenticator view's failure handler compares the response code against a bare 3001 to decide that the user cancelled. Nobody reading it can tell what 3001 means. The check should use the identity library's own named cancellation code, and the doc comment should say "cancellation". Behaviour must stay exactly the same: no dialog on cancel, and the usual PIN error for every other code.

Right now `onAuthenticatorFailed` logs, and then for any `responseCode` other than 3001 it calls `showMpinError` with the length of `errorMessage`, or 0 if the message is null. A 3001 produces no dialog and leaves the progress indicator alone. The doc comment repeats the bare 3001, so both the code and the doc hide the meaning. The identity SDK already publishes its error codes in `BBIdentityErrorCodes`, and the cancelled-by-user entry is the one this branch is meant to catch. I'll import that class and compare against `AUTHENTICATOR_CANCELLED_BY_USER`. Defining a local constant would duplicate the SDK's value and could drift from it. I'll also reword the comment around cancellation. The payment authorise fragments are getting the same treatment in their comments, which now name the session timeout instead of "type 1".

The main risk is a silent behaviour change. I need to confirm the SDK constant really equals 3001 and that its type compares cleanly with `responseCode`. A test should pin three cases: a cancellation shows no dialog, any other code shows the MPIN error keyed by message length, and a null message falls back to 0. The message-length routing is odd, but it is out of scope here.